The shared navigation directions have fewer arguments on several actions: water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video, food search, and the global food action. This fragment's directions wrapper still forwards the old, longer argument lists, so it no longer matches and the module does not build. The wrapper should forward only the arguments the shared actions now accept. Its own public signatures should stay as they are, so existing call sites across the app keep compiling without edits. The same mismatch affects the other per-screen directions wrappers.

Every function in Animation19PreferLevelFragmentDirections is a thin pass-through to NavigationLastaComDirections. Each one repeats the full parameter list with its defaults and forwards every value positionally. For example, actionGlobalToFragmentFood takes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal and hands all five on. actionGlobalToFragmentBaseStory forwards eight values. The shared actions have been slimmed down: the food actions probably keep only shouldSendAmplitudePushEvent, and the base story action probably keeps only story and isDailyStories. Once that happens, these forwarding calls stop compiling. I still need to check each shared signature to confirm which parameters survive and in what order.

I have two options. I could shrink the wrapper signatures to match, or I could keep them and change only what gets forwarded. Shrinking them would ripple into every caller that builds directions through this class or its siblings. Some callers pass required values such as isContentType to actionMindFragmentToCourseFragment, or type to globalActionToFoodFragmentSearchCompose. Those call sites would all need edits at once. Keeping the wrapper signatures and forwarding only the retained values limits the change to the call expressions. That keeps it mechanical: water tracker passes shouldSendAmplitudePushEvent and isEveningPush; course workout passes storyId; mind-to-course passes storyId and upsellId; workout video passes workoutId; food search passes type. The cost is that the other parameters are still accepted but no longer reach the destination.

Because every call is positional, the order of the retained arguments matters. The riskiest case is actionMindFragmentToCourseFragment. storyId and upsellId are both strings, so swapping them would compile and quietly send the wrong value. I will forward them in the order the shared function declares. Similarly, in actionGlobalToFragmentBaseStory the old first argument, isContentType, now drops out, and story moves into the first position. For actionWorkoutFragmentToCourseWorkoutFragment, workoutPlan drops and storyId alone remains. Functions that take no arguments, and any action whose shared signature did not change, need no edit.

The parameters left unused in the wrappers deserve a note. A caller passing header or meal to a food action, or workout and workoutPlan to globalActionToWorkoutVideoFragment, will now see them ignored. If any destination still reads those values, it will fall back to whatever its own defaults are. That needs a look at the destination fragments rather than an assumption. The KDoc on several functions still says values are "forwarded in the same order". After this change that describes behaviour these functions no longer have, so the comments should be looked at too.

The same forwarding edits are needed in MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and the other directions wrappers. They declare the same functions with the same parameter lists and break for the same reason. I will apply identical argument selections across all of them so every screen navigates the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should call each changed wrapper with distinctive values and compare its result with the shared NavigationLastaComDirections function called directly with the retained values. The actionId and the arguments bundle should be equal. The test should also set the dropped parameters to non-default values and check that the result does not change. The string pair on the mind-to-course action should get its own assertion, so a swapped order fails loudly.